Our hand-written view binding classes, such as SnilsBinding, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding. Because of that, they cannot be passed to AndroidX or library code that expects ViewBinding. They should be usable wherever a standard ViewBinding is accepted.

SnilsBinding holds the ConstraintLayout root, the MoeButton buttonApply and the included FooterBinding footer, and it implements binding.AppViewBinding. Many sibling classes do the same, among them CardItemBinding, ToolbarBinding, ScreenBinding and FilterSelectionBinding in the binding package itself. Anything generic over bindings therefore has to accept our own interface, and those classes cannot go to helpers typed against androidx.viewbinding.ViewBinding.

My plan is to switch every one of these classes to implement ViewBinding and swap the import. I'm not writing an adapter, because that would keep two parallel interfaces. ViewBinding only requires getRoot(). I still need to confirm that each class's existing root accessor is named getRoot and returns a View. In AppBarHolder and ThrowableInfo some fields are typed Object, so how their root is exposed needs a look. The androidx.viewbinding dependency must be on the classpath. Callers typed against AppViewBinding, and probably the interface itself, need updating too. A compile check plus a test that binds SnilsBinding and reads back the ConstraintLayout through getRoot would pin it down.